The fragment-with-tabs binding keeps no reference to its inflated layout, so callers can't get the root view to hand to a fragment or attach elsewhere. It should expose its CoordinatorLayout root, consistent with the other view bindings, so the ViewBinding contract is actually met.

Right now BaseCustomFragmentWithTabsBinding has an empty constructor and stores nothing. Its bind method checks that R.id.view_pager is present under rootView and casts rootView to CoordinatorLayout. Then it throws that cast result away and returns a fresh empty binding. So even though the class says it implements ViewBinding, a caller has no way to get the root back. The class comment ("Holds no view references") confirms this is the current design. The layout is already cast, so the simplest fix is to take it into the constructor, keep it in a private final field, and return it from an overridden getRoot() typed as CoordinatorLayout. Returning a plain View would throw away the type that the cast already proves.

The class comment needs updating to say the binding holds only the root. The sibling bindings (BaseSettingsFragmentBinding, FragmentAboutBinding, FragmentBookmarksBinding, BaseToolbarFragmentBinding, BaseFragmentWithTabsBinding) get the same treatment, with the root as the first constructor argument. Any direct callers of these constructors probably need a look as well. The missing-view NullPointerException path stays as it is. A test should check that bind on a valid layout returns a binding whose getRoot() is the very same view instance that was passed in.